The report filter dialog no longer builds, because the search-text update on the filter holder views is being reworked and its parameter no longer goes by `searchItems`. The dialog's driver, alerts, status and car filters still need to hand their item names to the holder's search, so the dialog must compile and behave as before.

In `ReportFilterDialog`, each filter holder (`driverFilterHolder`, `alertsFilterHolder`, `statusFilterHolder`, `carFilterHolder`) gets its search list through `updateSearchText(searchItems = ...)`. The lists are `namesList` for drivers, `alets` and `drivers` mapped to `itemName` for alerts and status, and `carSelectList` mapped to `itemName` for cars. Since the holder's `updateSearchText` is changing alongside this, any named argument tied to `searchItems` stops resolving. Passing the list positionally removes that coupling: the call only depends on the list being the first argument, not on what it is called.

I could rename the argument at each call site to match the holder, but positional passing is shorter, and it survives another rename. The catch is that it depends on the order of parameters. That is probably fine if the list stays the only or first required parameter, but I still need to confirm it in the holder's new signature. Other callers of `updateSearchText` elsewhere in the project probably need the same fix. A useful check is that each filter's search still shows the names from its own adapter list.